The Zomato Awards list spacing still goes through the old ResourceUtils helper, calling dpToPx with dimension resource ids for every gap. The rest of the app is moving its resource lookups onto ResourceHelper, and this decoration is one of the places left behind. I want the awards page spacing to come from ResourceHelper and to read each dimension resource as a pixel offset, the same way other screens do. The layout should not change. Every item type should keep the same sides padded and the same dimension names, including the larger bottom gap on the home-tab entry point.

ZomatoAwardsItemDecoration works out the item offsets from a chain of type checks. It looks at the current item, the previous item and the next item in the adapter. Each branch fills some of rect.left, right, top and bottom from a dimension resource through ResourceUtils.dpToPx. Some examples: a HeaderSnippetDataType5 gets a sushi_spacing_loose bottom. A V2ImageTextSnippetDataType39 gets base left, alone bottom and loose top. A final ImageTextSnippetDataType33 gets size_360 at the bottom when initModel's type is TYPE_HOME_TAB, and sushi_spacing_extra otherwise.

The need is partly consistency. The project is moving resource access from ResourceUtils to ResourceHelper. Other classes in the same effort, such as GenericCartFragment and CrystalFragmentLiveDataObserver2, are switching their ResourceUtils.getDimensionPixelOffset, getDimensionPixelSize and getColor calls to the ResourceHelper equivalents. This decoration should stop importing ResourceUtils as well. There is also a semantic point. The name dpToPx suggests a helper that converts a dp amount, yet every call here passes an R.dimen id. I still need to check how that overload treats an id. Either way, reading the resource as a pixel offset says what is meant.

I have two choices. One is to find a dpToPx-style equivalent on ResourceHelper and keep the call shape. The other is to use ResourceHelper.getDimensionPixelOffset. I choose getDimensionPixelOffset. It is the call the sibling classes already use for the same R.dimen spacing values. It resolves the dimension resource directly and returns an Int, which is what Rect fields take, so nothing around the assignments needs a cast. getDimensionPixelSize also exists and is used in GenericCartFragment. However, offset truncation rather than size rounding matches the other spacing code, and the differences are at most a pixel for these small values.

I keep the branch order, the conditions and the choice of sides exactly as they are. Several branches set only left and right, or only top, and rely on the Rect values already in place for the other sides. Changing which fields are written would quietly move things. The TitleRvData branches that inspect the first horizontal item through getItemAt, and the two that use adapter.getItem(pos) instead of item, stay as they are. Some dimension choices look odd for spacing, such as sushi_button_medium_minheight as a top offset and sushi_large_capsule_tag_corner_radius as a bottom offset. I keep them, because this work is about how values are read, not which ones. The home-tab check on initModel is unaffected, though the size_360 gap depends on the same resource lookup and deserves a visual check.

Elsewhere, the import switches from ResourceUtils to ResourceHelper. Other callers in the migration, such as SearchSnippetCurator, move from ResourceHelper.context to ResourceHelper.getContext() and drop their own ResourceUtils import. Any remaining ResourceUtils users in files I am not touching probably need the same sweep. I should grep before deciding whether ResourceUtils can be retired.

A test should build the decoration with a small adapter and assert the offsets branch by branch against the pixel offsets of the named dimensions. Useful cases are: a HeaderSnippetDataType5 bottom; a ZButtonItemRendererData after an AccordionSnippetType6Data getting all four sides; an ImageTextSnippetDataType37 followed by each of its four next-item cases; a final ImageTextSnippetDataType33 under both TYPE_HOME_TAB and another entry point; and a SectionHeaderVR.Data before an accordion getting only a size_30 top. A case with no matching type should leave the rect untouched.